On the forgot password screen, two problems need fixing. Email addresses whose domain ending is longer than four letters are rejected as invalid, so some users cannot ask for a reset at all. And when the server answers with an error status, the progress dialog keeps spinning and no message appears, so the user cannot tell what went wrong. Both should be fixed so a reset request always ends in visible feedback.

isEmailValid matches against a pattern whose last part only accepts two to four letters after the final dot, case-insensitive. Longer domain endings therefore fail, even though they are ordinary addresses. I'll lift the upper bound and keep the minimum of two. Removing the check entirely or switching to a different validator would change behaviour more than needed. The loosened pattern still rejects a single-letter ending and addresses with no dot in the domain.

In sendForgotPasswordDetails, onResponse only handles response.isSuccessful. The existing comment already says that a non-2xx reply falls through with no message and leaves the progress dialog showing. I'll add an else branch that calls hideProgressDialog and shows a short Toast with response.code() and response.message(), then update the comment to match. onFailure probably needs its own check to confirm it also dismisses the dialog. Tests should cover a long domain ending passing validation, a one-letter ending failing, and a mocked error response dismissing the dialog and showing the status text.